The dependency definitions in this factory no longer match the classes they build, so the module does not compile. Many lookups ask for generic types such as the effect handler, action dispatcher and state holder with no type arguments. Several constructor calls use argument names the constructors no longer have. Some types are imported from packages they have moved out of, and one reducer is built as if it were a class. I want every definition id to resolve and construct its object against the current APIs, so that the dependency graph builds again.

Each branch of the `when(id)` in `DefinitionFactory2` pulls dependencies out of the Koin `scope` and calls a constructor with named arguments. Today those calls are out of date. Lookups like `scope.get<app.mvi.EffectHandler>` and `scope.get<eventing.StateHolder>` use bare generic types. The `ActionDispatcher` lookups carry a single `UiState2` argument. The named arguments are things like `effectHandler =`, `actionDispatcher =`, `stateHolder =` and `logger =`, but the constructors now expect `eventDispatcher`, `stateUpdater`, `stateObservable` and `errorLog`.

The cause is that the side effects, dispatchers and helpers were reworked around typed event and state parameters, while this file was not updated with them. A few types also moved or were renamed. `DeletionStatus` now lives under `app.search.query`. The feature-toggle creator lives under `app.debug.preferences`. The logger the loaders want is `Logger2`, and `FirstLaunchPrefs` takes `AppPreference` rather than `AppPreference2`. `EditProfileReducer` is probably a singleton object now, so it is referenced rather than invoked. The Retrofit lookup in id 11 goes through `definitions.DefinitionHelper.qualifier(...)` with receiver and parameter strings. That is hard to read, and it differs from the sibling factory, which asks for `named("LightRetrofit")` directly.

Star projections like the current `Function2<*,*,*>` are an option the code itself suggests, but they would not typecheck where a constructor needs a concrete reducer or dispatcher type. Raw types do not compile at all. So I give each lookup the concrete type arguments its consumer needs. For the dispatchers built in ids 21, 24 and 28, I use `ActionDispatcher<app.mvi.UiState, app.mvi.ViewState>` with a `(UiState, ViewState) -> UiState` reducer. For the feed, discover, comments and email side effects, I use their own state and action types. The other definition files are being moved the same way, including the imports of `named`, `UiState` and `ViewState`. This file probably needs the `named` import too, and that still needs a look.

Koin resolves by the `KClass` key, and the type argument only shapes the cast on the result. That leaves a few spots to double-check:
- Id 2 asks for an `EventDispatcher<FeedIntent>` under the `EffectHandler::class` key. Whatever is bound there must also implement that interface. I am also moving its state lookup from the `StateHolder` key to `app.mvi.StateObservable2`, so that binding has to exist.
- Id 22 casts the composite store's observable to `LiveDataStateObservable<discover.DiscoverState>` instead of the old `us.calrivo.app.discover.controller.DiscoverState`. That cast should still fail at runtime for a different observable kind.
- Id 3 now requests plain `DeferredWorker`, while the comment above it still talks about the result being typed as a `VideoViewWorkScheduler`. I need to check what `TrackUserVideoViewUseCase` actually accepts, and reconcile that comment.

Id 26 is the oddest. The `ralsaRia` lookup becomes `SearchTabItemDomainToControllerMapper`, and `ChallengeRepository` moves to `challenge.repository`. The repository is passed as `getChallengesUseCase`, so I should confirm the repository type satisfies that parameter. The comment for ids 21 and 28 says they build identical dispatchers. That stays true, and id 24 matches both apart from its `app.store.ObservableState` key.

For tests, the first bar is that the module compiles. Beyond that, a Koin module verification or graph check should resolve every id from 0 through the `else` branch, so that each key and cast lines up with a real binding. Ids 2, 22 and 11 matter most, because they depend on a key other than the requested type, a cast, and a named qualifier.